The downloads screen shows the wrong songs. Opening it can briefly show rows left over from the favourites screen. Each time the list reloads, the same songs appear again. Deleting a download removes the row, but the same song reappears at the bottom of the list. Its local record and the saved audio file also stay on the phone. A result with no message can crash the screen. The downloads list should show exactly the user's current downloads. Deleting one should remove it from the screen, from local storage and from the device for good.

Right now DownloadFragment sets `mAdapter` on the recycler view and hooks itself up as `mFavDownAdapterListener`. It never resets the adapter. The adapter is shared with the favourites screen, so until the first SUCCESS with a non-empty list arrives, the downloads screen shows whatever favourites were last filled in. In the load observer, every SUCCESS with non-null data is appended to `mediaList`, and the whole list goes back to `fillAdapterData`. Two emissions, for example a local read tagged "LocalData" and then the remote result, therefore duplicate every song. The database write is guarded by `listResource.message.equalsIgnoreCase("LocalData")`, which throws if the message is null.

The delete path is the worst part. When the server confirms a deletion, the loop finds the matching id and removes that row. It then adds `deletedRecord` back at the end of the list and refills the adapter. So the song the user just deleted reappears at the bottom. Nothing removes the row from the local database, and the encrypted file on disk stays where it is. The next local load brings the song back, and the file keeps taking up space.

My plan has four parts. First, clear the adapter right after attaching it in onCreateView, so stale favourites never show. Second, clear `mediaList` before `addAll`, so the list mirrors only the last SUCCESS; the field comment needs rewording to match. Third, flip the comparison to `"LocalData".equalsIgnoreCase(listResource.message)`, which tolerates a null message. Fourth, on delete, drop the row, call the view model's `deleteMediaFormLocalDataBase` with the record, and delete the downloaded file. I locate the file by the last path segment of `getFileUrl()`. That is the same key MediaService now uses with `FileUtils.getFilePath` to find the encrypted copy, and the same directory DownloadManagerService writes into. I also need to confirm the view-model method name and that `FileUtils` gains a helper to delete the file. I considered only filtering out duplicates by id instead of clearing the list. Clearing is simpler and correct, because each emission is a full snapshot and this screen does not paginate, unlike favourites.

For edge cases: an empty non-null list still clears `mediaList` but leaves the adapter as it was, so an empty result after a non-empty one does not blank the screen. The early return after a match still skips the failure toast. Deleting the file has to tolerate the file already being gone. `getContext()` is used at observer time, while the fragment is attached.

A test should check several things as a user with downloads: opening downloads after favourites shows only downloads; a reload shows each song exactly once; and after deleting one, it disappears from the list, stays gone after reopening the screen, and its file no longer exists in the audio directory.